Two Robolectric test classes, SjCheckInJobsTest and SdkJobsTest, each carry their own identical copy of the helper that makes the simulated device report a validated wifi network to newly registered connectivity callbacks, each with its own set of callbacks already told. Any fix or behaviour change to that simulation has to be made twice and can drift between the suites. The network simulation should exist once, be shared by both tests, and behave exactly as it does today, so that future SDK tests can reuse it without copying it again.

Each test class now has a private networkUp() and a private `told` set of ConnectivityManager.NetworkCallback. When called, it gets the ConnectivityManager, returns early if there is no activeNetwork, and builds ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It stores those on the shadow connectivity manager, then calls onCapabilitiesChanged only on callbacks that `told.add` accepts, which means callbacks not seen before. Both tests call it from their polling loop, before idling the main looper, so any callback the SDK registers along the way gets told the network is up once. The two copies are the same text, which is the whole problem.

I'll move this into one small class in the com.zalririx.sdk.api test package, probably named DeviceNetwork, with an up() method. The `told` set becomes instance state instead of a free function plus caller-owned set, so each test keeps its own memory of which callbacks it has already notified, and a fresh test instance starts with an empty set, just as the per-class field does now. I'd rather do that than a top-level function that takes the set as a parameter, because then callers would keep managing state that only the helper uses. A shared singleton is out too, since state would leak from one test to another. The class can't use each test's `app` field, so it gets the Application through ApplicationProvider.getApplicationContext, which under Robolectric should resolve to the same application object the tests use. That's worth a quick check for the test that uses a custom app type with `labels`, but getSystemService doesn't depend on the subclass.

In both tests the `told` field becomes `private val network = DeviceNetwork()` and networkUp() becomes network.up(). The ConnectivityManager and ShadowNetworkCapabilities imports go away there. SdkJobsTest probably already sits in com.zalririx.sdk.api and needs no import. SjCheckInJobsTest imports it explicitly. The NetworkCapabilities import stays in both files, and I'll check whether it is still used anywhere else so I don't leave a stale warning.

The early return when activeNetwork is null stays. The filter on told.add still makes notifications fire once per callback and not on every loop pass, and that behaviour has to be kept exactly. There's no new behaviour to test. The check is that both suites still pass unchanged, which shows the SDK still sees a validated wifi network and its network-dependent jobs proceed.